The view-building code in UserInfoView, and in similar custom views, sets LinearLayout orientation with bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical. Some files even carry comments just to explain it. That makes the layout code harder to review, and it makes it easy to flip a row and a column by mistake. The orientation calls should read as what they mean, using Android's own named values. Layout behaviour must stay exactly as it is today on every screen size.

UserInfoView builds its whole tree in code. contentLayout is a column holding the header, tags and bottom row, so it gets setOrientation(1). headerLayout places the head frame, the info column and the arrow side by side, so it gets setOrientation(0). infoLayout is vertical, and llInfoHeader and llBody are horizontal rows inside it. tagLayout and bottomLayout are horizontal too. Every one of these calls passes a raw int. Nothing about the behaviour is wrong. The problem is readability. Someone skimming the file cannot tell which container is a row without recalling that 0 is horizontal and 1 is vertical. GameStatusView even has a comment saying "Orientation 1 is vertical", which is a sign the numbers aren't self-explanatory.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are 0 and 1 in the framework. The compiled value of each call doesn't change, so the runtime layout is identical. I'm not adding a local constant or helper. The framework already names these values, and any wrapper would just be another thing to learn. I'm also keeping this to the orientation calls only. The same code uses other magic numbers: gravity 1 and 17, layout params of -1 and -2, and ids like 0x39. Converting those to Gravity and LayoutParams constants is the same kind of cleanup, but mixing them in would make the change harder to check by eye. Each orientation edit is a one-to-one token swap, so a reviewer can confirm 0 becomes HORIZONTAL and 1 becomes VERTICAL without thinking about layout at all. I'll leave the rest for a later pass.

The only real risk is a transposition, writing VERTICAL where 0 stood. I'll map each value mechanically rather than from my understanding of the layout. The surrounding comments back the mapping up. The header comment talks about a horizontal arrangement, and the weight-1 info column shares the width with the 45dp head frame and the arrow, so it sits inside a horizontal headerLayout. Branches that depend on screen width, like the 240-wide padding for llBody and the topMargin tweak, are untouched.

The same pattern shows up in GameStatusView, UserSimpleInfoView, VisitIconNameView, MyGameViewListItem and TaskViewItem. I'll convert those in the same sweep so the codebase is consistent. I'll grep for setOrientation called with a numeric literal to find any remaining ones. Once the constants are in place, the GameStatusView comment about "Orientation 1" no longer reads naturally and probably deserves rewording.

Since the output is byte-for-byte equivalent, a behavioural test can't fail in an interesting way. What's worth pinning down is that each container keeps its orientation. A simple instrumentation check can build UserInfoView and assert getOrientation() on contentLayout and infoLayout returns VERTICAL, and on headerLayout returns HORIZONTAL. A lint rule or grep in CI that rejects setOrientation with a literal argument would stop the pattern from coming back.